The touch-up slider in the call effects sidebar exposes its two track paints under opaque names, A06 and A07. Anyone styling it has to read onDraw to know which one paints the filled part. The paints should have descriptive names so styling code reads correctly at a glance.

The styleTouchUpSlider helper sets A06 to -1, which is opaque white, and A07 to Integer.MIN_VALUE, which is translucent black. It then returns the sidebar_touch_up_slider_corner_radius offset. The slider's onDraw draws the band from the top down to the fill line with A07, and the band from the fill line to the bottom with A06. So A06 is the filled paint and A07 is the unfilled one, and nothing in the names says so.

I'm renaming the fields in the slider class to filledPaint and unfilledPaint, matching their doc comments. The helper here has to follow with the same mapping: white for filledPaint and translucent black for unfilledPaint. The colors and the returned radius stay the same. Any other code that touches A06 or A07 still needs a look so nothing breaks. A test should check that, after styling, filledPaint is white and unfilledPaint is Integer.MIN_VALUE.